The offer UI models no longer compile against the reworked product and offer network models. Fields have been renamed, made nullable or turned into accessor methods. The exclusive-offer model needs to build again and map the same data, without changing what it shows users.

The exclusive-offer model reads `offerSavings` directly from `ExclusiveProductNetworkModel`. In `timeLeft` it turns `expiryTime` into a Joda value through the `app.extensions.toDateTime` helper. With the reworked network layer, the savings value probably comes through a `getOfferSavings()` accessor, so I call that. For the expiry I use `LocalDateTime.fromDateFields(expiryTime)`. That probably means `expiryTime` is a `java.util.Date`, and building the value straight from Joda lets me drop the extension import. The other option is to keep or adapt the extension, but that adds a second conversion path to keep in sync.

`fromDateFields` reads the date's local fields in the default time zone. I still need to check it lines up with what `toDateTime` returned, or the countdown could shift. The sibling coupon, spend and value offer models need the same kind of remapping: `orEmpty()` on nullable fields, renamed store fields, and `toDouble()` on amounts. A test should pin down `timeLeft`. It should be empty for an expiry in the past, exactly now, or exactly one day ahead. It should be non-empty strictly between those bounds. The test should also check that offer savings are still mapped.